The popup's onCreate casts every findViewById result to TextView or LinearLayout, even though the lookup already returns the declared type. Those redundant casts add noise and trigger lint warnings. Clean them up without changing behaviour, in line with similar tidying elsewhere in the app.

In AgePopWindow.onCreate I look up four option views (jiu, ba, qi, liu), then quxiao and layout. Each lookup is wrapped in an explicit cast to the variable's own type. On current Android and support libraries, findViewById is generic and infers the return type from the assignment, so the casts add nothing. They are leftovers that the IDE flags as redundant. The same pattern shows up in adapters that cast helper.getView results, and in fragments that cast mPresenter even though it is already typed by the generic base class. I'm tidying those alongside this file.

The fix is to drop the casts and keep the declared types. Runtime behaviour stays identical: a wrong view type fails at the assignment either way. Click listeners and the navigation-bar margin logic stay as they are. No test is really needed. It is enough that it compiles and the popup still opens and responds to taps.